Sharing to Sina Weibo makes the user sign in to Weibo on every share, because the app never keeps the grant. After a successful payment, a user who has already authorized Weibo once should be able to post straight away. The app also has no record of whether the first-launch guide screens have been seen, so it cannot skip them on later launches.

The preferences helper today stores user info and settings in separate preference files through `prefs(...)`, and it offers clear methods for each. Nothing in it holds a Weibo access token. The share screen and its auth listener therefore have nowhere to keep the `Oauth2AccessToken` from a successful SSO sign-in, so every Weibo share has to go through authorization again. I'm adding a getter and a saver for the token under the login preferences. It is stored as three plain keys, uid, token and expiry time, rather than as a serialized object, because `Oauth2AccessToken` already exposes those fields through setters. The getter returns null when no token key is present, which lets the caller tell "never authorized" apart from "authorized but expired". The caller still checks `isSessionValid()` to decide whether to post right away or sign in first. `clearUserInfo` only clears the user preferences, so logging out does not drop the Weibo grant. That seems fine for a share-only authorization.

I'm also adding a guide-shown boolean to the settings preferences. It defaults to false, so a first launch shows the guide, and `clearSettings` would reset it. Tests should pin down three cases. A stored valid token posts without signing in and keeps the same uid. With no token, sign-in runs, a valid token is stored, and the post goes through. A fresh install reads null.